Calling equals on these update-info objects crashes with a NullPointerException whenever a nullable field such as the update or approval user id, approval date or time, or either status is set on one object but null on the other. Comparing a pending record with an approved one is common, so this breaks ordinary comparisons and any collection lookups that rely on equals. equals should simply return false in that case, the same way across every update-info class that has these optional fields.

In equals, each optional field uses the same guarded pattern. If this object's field is non-null, its toString() is compared to the other object's field.toString(). Otherwise the other field has to be null too. The guard only checks this side. When sUptStatus, sAprvStatus, sUptUserid, sAprvUserid, sAprvDate or sAprvTime is set here but null on the other object, the call to toString() on the other field throws. The same pattern appears in the sibling classes for sJobDesc, sDescription, sFilePath and the same user, date, time and status fields, so I'm fixing all of them together.

The smallest fix that keeps the existing shape is to replace the other side's toString() with String.valueOf(...). A null then becomes a string instead of throwing, and the comparison returns false. I could have added an explicit null check on the other side, or rewritten each field as a null-safe equality helper. Either would mean restructuring dozens of nearly identical ternaries across many classes. A one-expression substitution is easier to review and keeps the separate null-equals-null branch. One caveat I'm aware of: a value whose toString() is literally "null" would match a null on the other side. It's probably unlikely for these fields, but it's worth a look.

Required fields such as sJobId, sUptDate and sUptTime are still compared with unguarded toString() calls on both sides. I'm leaving them as they are, since they are treated as mandatory. hashCode needs no change. A test should build two instances that differ only in one optional field being null on the other side. It should check that equals returns false without throwing, in both directions, and that two nulls still compare equal.